PlayerViewHolder's accessors still return opaque, unclear types (N_2, e_2) where callers actually deal with coroutine flows. That makes the interface hard to read and to implement. It should expose its state and controls with the standard kotlinx.coroutines flow types. The state accessor should be named for what it carries, the downloads state.

Today the interface hands back the views of one player layout. Its two reactive accessors, getOverlayState returning N_2 and getControls returning e_2, use unclear types imported from wd. Other player types are moving to kotlinx.coroutines.flow types, including PlayerHost, ViewsContainer, PlaybackInfoBinder and OfflineVideoAspectRatioController. N_2 lines up with StateFlow and e_2 with Flow. Keeping the wd types here would leave this holder as the odd one out, and callers that pass its flows into code expecting Flow would not match. So I type getControls as Flow and replace the state accessor with getDownloadsState returning StateFlow. That name matches what the value probably holds, rather than the vague "overlay state".

I use the raw StateFlow and Flow types, the same as the neighbouring interfaces, instead of adding generics. That keeps callers compiling without casts they don't have yet. Every implementer of PlayerViewHolder has to rename its override and change its return types. Every caller of getOverlayState needs updating, and I still need to find them all. A test should check that an implementation's getDownloadsState returns a StateFlow that holds a current value. It should also check that getControls emits to collectors.